Two things break in the networking layer. First, when a transaction groups several requests and its sender is paused after only some responses have arrived, re-delivering the transaction on resume hands the listener the partial set immediately. The listener needs to wait until every request in the transaction has answered. Second, a plain request with no file attachments, such as a GET for all sheets, fails when its body is built, so it is never sent. Such requests should simply go out. Both cases should be covered by tests in the launch activity test.

In App.dispatchTransaction, a transaction counts as complete as soon as responseTransactions holds any ResponseTransaction for it. That entry is probably created as soon as the first response arrives. When the activity is paused, its transactions are removed. One response then arrives through onResponse, and on resume deliverTransactions runs again. At that point dispatch sees a non-null entry, calls listener.onTransaction with one response out of two, and unlinks the requests. The later response then has no route. The fix is to treat the transaction as ready only when the number of collected responses equals the number of requests. Otherwise dispatch falls through to the existing path, which registers the listener and links each request, so onResponse can complete it later. I also update the doc comment to say "all responses".

The second problem is in HttpRequest. fileParts is declared but never initialised, so ApiRequest.buildBody calls fileParts.isEmpty() on null whenever no file was added. The comment on buildBody even admits that an unset map fails. I could add a null check in buildBody, but initialising the field to an empty map removes the hazard for every subclass and caller. The caveat then comes out of the comment.

The test needs a transaction with exactly two requests. I will build the RequestTransaction through its Parcel CREATOR, writing the typed list and then an int. After delivering, removing, and feeding the first response to app.onResponse, a redelivery must leave the listener untouched. Once the service answers the second request with the app as its listener and the host settles, the listener must receive one ResponseTransaction that holds both responses. A separate test starts the host server, executes a GET built with HttpRequest.create and no file parts, and checks that the status message contains "Shapes". That confirms the request actually went out and got an answer.